The BaseView callbacks have names that don't match what they do. refreshView and setRefreshEnabled pop up the login-required dialog. onLogout shows the content view. showRetryView hides the progress bar, and showEmptyView shows it. The rest of the set is just as misleading. Presenters end up reading like nonsense, such as calling onLogout after a successful load, and that invites misuse. The methods should be renamed to describe what they actually do, in the interface, both base screens, and every presenter, with no change in behaviour.

In BaseActivity, refreshView delegates to setRefreshEnabled(false), and that method ignores hasData and builds and shows a new RequireLoginDialog. BaseFragment's setRefreshEnabled passes hasData through to the dialog. The remaining BaseView methods in BaseFragment toggle visibility. showEmptyView makes pgbLoading visible and showRetryView hides it. onLogout shows contentView, finishView hides errorView, hideRetryView hides emptyView, and showNetworkError hides contentView. showMessageWithCallback fills the error view with a retry listener, and showErrorWithCallback fills the empty view. The names probably drifted away from the bodies over time, and presenters like ArticleDetailPresenter and SubmitQuestPresenter now read backwards.

I'll rename each method after its real effect. That gives showRequireLoginDialog (with and without hasData), show/hideProgressBar, show/hideContentView, hideErrorView, hideEmptyView, showErrorWithRetry and showEmptyWithRetry. Renaming keeps the bodies untouched, which is the safest option. Reshuffling bodies under the old names would break every caller in a different way. The rename has to happen everywhere together: the BaseView interface, BaseActivity's empty stubs, BaseFragment, and every presenter call site, including whatever handleErrorWithCallback probably calls in BasePresenter. The javadoc that mentions the old names needs updating too, for example the openUrl comment and the note that the empty view shares btnRetry.

Edge cases stay as they are. BaseActivity still ignores hasData. A null retry listener still leaves the earlier listener in place. An empty empty-view message still keeps the old text. Any subclass overriding an old name will stop compiling once @Override no longer matches, which helps find stragglers. A test should check that a guest calling addComment or setBookmark triggers showRequireLoginDialog, and that loadJob and onRetry toggle the progress bar and views in the same order as before.